The GUI test comments carry bare labels such as "J01 and J08" and "J18:", and these point nowhere a reader can follow. Every test's Javadoc and inline comment should say in plain words what is exercised, without the codes, so the suite stays readable by itself.

RmsMainTest's class comment opens with "J01 and J08 in rms:", and the comment before the language step opens with "J18:". The rest of each comment already says what happens: log in, reach MyRMSMain, create the database from button 4, see the item grid, and button 30 switching to English and building the window again left to right. The codes add nothing a maintainer can look up, and they will only drift as tests are renamed or split. So I drop just the prefix and keep the description, capitalizing the first remaining word. Renumbering or documenting the codes elsewhere would only keep an opaque scheme alive.

The same cleanup goes across the other suites: BankTest, HelpTest, InsuranceTest, RestaurantTest, ReportsTest, ReportsMoreTest and probably more. Where a code sat beside useful context, such as "ProgNum 7", "MyReport10" or "in English", that context stays. This touches comments only, so no test logic or assertion changes and nothing new needs testing. The suite should still compile and pass as before.